The `/pp` command has several rough edges. Anyone can turn passive mode on with `/pp on`, even without the `passive.use` permission. `/pp list` reports failure after printing the list. Admin `/pp toggle` only works if the player's name is typed with exact capitalisation. When toggle disables passive mode, the player keeps the passive potion effect. Permissions should be respected, names matched as players expect, and the effect cleared.

Right now the `on` branch goes straight to the cooldown check and has no permission test. That lets players without `passive.use` join the enabled list, even though the listeners skip anyone lacking that permission. I'll add a `passive.use` check up front with a red error message. The `list` branch returns false after a normal listing, which Bukkit treats as a usage failure, so it should return true. The `toggle` branch compares `args[1]` directly against `pl.enabled`, which stores exact player names. Typing "bob" therefore misses "Bob". I'll resolve the argument through `Bukkit.getServer().getPlayer` and, when an online player is found, replace `args[1]` with their real name. That way the list entry and messages use the canonical name. Disabling through toggle also needs to remove the configured `Passive-Potion.Effect` from the target, as `/pp off` already does. The case where the target is offline but still listed needs a look, since there is no player to strip the effect from.

Tests should pin down these behaviours. `/pp on` needs `passive.use`, so the existing tests must grant it. `/pp toggle bob` should enable and disable "Bob" under his real name.